The channel-screen Koin factory for ChannelReadPutter does not read like the sibling factories. It types its arguments as unclear one-letter types (b_2, a_2), looks things up through scope.c, and builds the "ChannelId" qualifier through a helper in the analytics package. Its doc comment and cast also name ChannelFragment as the type the activity binding must satisfy. It should use Koin's own API, like the other channel factories, and name the activity contract they now share.

Today ChannelReadPutterFactory is a lambda over (b_2, a_2). It calls scope.c four times: for the "ChannelId" String, the ChannelReadReceiptSender, the GroupChannelActivity binding and SessionPreferences. It gets the qualifier from QualifierFactory.qualifier, and it casts the activity to ChannelFragment. The presenter, scope, draft-manager and single-channel factories are all being moved to Scope, ParametersHolder, scope.get and named(...), and all but the single-channel one now cast or type the GroupChannelActivity binding as MessagesActivityBase. So this one should match. I replace the imports, switch the lambda types to Scope and ParametersHolder, and use scope.get with named("ChannelId"). The jk and mk imports and the QualifierFactory import go away.

I keep the explicit casts rather than relying on inference, because that matches ChannelPresenterFactory2. I also keep resolving under the GroupChannelActivity key. The cast to MessagesActivityBase still fails at creation if the bound instance is not of that type, so the doc comment has to name that type. That means the ChannelReadPutter constructor parameter probably needs to accept MessagesActivityBase, which I still need to check. A test should build a scope with a "ChannelId" string, a sender, SessionPreferences and the activity, then check that the putter resolves. It should also check that creation fails when the activity is not a MessagesActivityBase.